The cataloguing frame's tabbed panel (search, hit list, record, failure) is driven everywhere by bare index numbers 0 to 3. To know which tab a call enables, disables or selects, a reader has to remember the tab order or rely on scattered comments, and any reorder or new tab would mean hunting down dozens of literals by hand. I want every place that refers to these tabs to name them by role, so the code reads clearly and stays correct if the tab layout changes. Behaviour for users must stay exactly the same.

Today searchTabPnl is addressed with literal integers throughout the frame. Index 0 is the search tab, 1 the hit list, 2 the record view and 3 the failure list. These numbers appear in the initial setup that enables only the search tab, in the search completion path that enables 1 to 3 and selects 1, in the single-hit and multi-hit branches, in the reset path, in the perform workers that disable 0, 2 and 3 while work runs, in doFinished which re-enables them, in the failure handling that selects 3, in the tab-change handler's switch on getSelectedIndex, and in the Next-button logic that compares against 1. Several comments exist only to explain what a number means, such as "Tab 3 is the failure tab".

The problem is readability and fragility, not a runtime fault. Each literal carries an implicit assumption about tab order, and nothing ties those assumptions together. A reader of the perform path sees 0, 2 and 3 being disabled and has to work out that the hit list is the tab left active.

I will introduce one named int per tab in the frame class and replace every literal index passed to setEnabledAt and setSelectedIndex, and every comparison against getSelectedIndex, with the matching name. The tab-change handler uses these values as switch case labels, so they have to be compile-time constants: static final int with literal initialisers. Computing them at runtime, for example from indexOfComponent on the panels, might look more robust, but it would break the switch and could be called before the tabs exist. An enum would need ordinal() calls or a mapping at every call site, which adds noise for four fixed positions. Plain constants keep each call the same shape and only change what is readable.

The values must match the order in which the tabs are actually added to searchTabPnl, so I still need to check the construction code and confirm search, hit list, record and failure are inserted in that order. If any place adds or removes a tab dynamically, the constants would be wrong there, so that needs a look as well. I will search the rest of the file for any remaining getSelectedIndex comparisons or setEnabledAt calls with bare numbers so none are missed, since a single leftover literal would defeat the point. Comments that still talk in numbers, like "Tab 0 reloads the saved filter groups" or "the second tab", can stay accurate but could later be reworded to use the role names.

Behaviour must be identical. The try/catch blocks around these calls, including the one that swallows exceptions when enabling and selecting the failure tab, stay as they are, and the enable and disable patterns for each state are carried over one for one. In particular the perform paths still leave only the hit list tab enabled, and the single-hit branch still enables all three result tabs before selecting the hit list.

A test should build the frame and check that the tab at each constant carries the expected title or component, which pins the constants to the real layout. Beyond that, it should check the state transitions: after construction only the search tab is enabled and selected; after a search with several hits the hit list tab is enabled and the record and failure tabs are disabled; during a perform run only the hit list stays enabled; and after doFinished with failures the failure tab is selected.